The trial-4 launcher still points at the old names for the shared context class and the track screen, which have since been renamed. As a result this build fails to compile, and its only page could not be loaded by name. The trial-4 launcher needs to work again.

Right now InitFree4 sets jo.paidTrialCount to 2 in a static block. Its constructor clears TrainGame.pageList and adds a single "tracks" ScreenSlot. That slot's class comes from classForName("com.welvitro.mobile.train.ga") and is cached in gaClass. With jo now AppContext, the static reference no longer compiles. The string would only fail at run time, and what classForName does when a class is missing still needs a look. TrainGame already loads "com.welvitro.mobile.train.TrackScreen" for its fallback screen, so I use that same name here. The value 2, the title strings and the gaClass field stay as they are.

I could route this through LaunchConfig.register instead, but that is the wrong fit. The shared configuration registers "bricks" and "finger" as well, and this launcher deliberately keeps only "tracks". So I limit the work to the renames. The other Init subclasses probably need the same sweep. InitFree is already handled; the rest still need checking. A test should construct InitFree4 and check that pageList holds exactly one slot, that its name is "tracks" and its class is TrackScreen, and that isPageRegistered("tracks") returns true. It should also check that AppContext.paidTrialCount is 2 once the class has loaded.